The WMF BitBlt renderer, RectBltRenderer, still imports Rectangle2, Point2, ArgumentException, TypeHelper, ErrorCodes and Pen from older, scattered packages. The rest of the code has settled on one consolidated home for each of these types. The renderer needs to resolve them from those shared locations so it builds against the same classes as its sibling renderers and handlers, and no stale duplicates linger.

RectBltRenderer renders BitBltRecord objects. Right now it pulls its geometry types from different places: Rectangle2 from the drawing graphics package and Point2 from the common imaging geometry package. ArgumentException comes from a nested Exceptions package, TypeHelper from a types package, ErrorCodes from a system arrays package, and Pen from the WMF objects package. Other files are being moved onto single canonical locations: the pixels package for Rectangle2 and Point2, the top-level exceptions, util and system packages, and the vendor drawing package for Pen. This renderer has to follow, or it ends up mixing two copies of the same type. For example, it would hand a Rectangle2 from one package to a RenderContext or Pen API that expects the other.

I am only changing imports here, not behaviour. Size2, RenderContext, ObjectUtil and BitBltRecord stay where they are, because they are not part of this consolidation. The method signatures used through the new classes still need a look, though. Pen in particular now comes from a different package and probably exposes the same members, but I should check. A compile of the wmfrender package is the main guard. It is also worth having a rendering test over a WMF containing BitBlt records, to confirm that output and argument validation (the ArgumentException paths) are unchanged.